Search is being widened to cover articles and events as well as folders, and the shared pagination and folder-mapping code is changing with it. Folder search has to keep building its result pages against those updated signatures. The step that turns a search response into a folder page should also be testable on its own, as the new search sources are.

Right now `buildFoldersPage` builds a `Page` with a named `items` argument and calls `folderMapper.toFolder` with a named `landingSection` argument. The new article search builds its page with `Page(data = ...)`, so `Page` probably names that field `data` now, and this call has to match. The mapper's parameter for the navigation config now seems to be `homeNavigation`; I still need to check its declaration before renaming the argument. I'll keep the local variable called `landingSection`, because it comes from `getLandingSection()`. Only the name at the call site changes. The existing rules stay as they are: a null folders list gives an empty page, folders the mapper returns as null are dropped, and missing meta falls back to `PaginationMeta()`.

`loadFoldersWithOwned` is a private `@JvmStatic` in the companion, so tests can't call it. I'm making it `internal`, like `combineArticleWithOwned` in the article search, so tests in the same module can reach it without it becoming public API. `buildFoldersPage` stays private. A test should stub `getLandingSection` and check three things. The landing section it emits must reach the mapper as `homeNavigation`. Folders the mapper returns as null must be missing from `data`. Null `folders` must give an empty page, and null `meta` a default `PaginationMeta`.